Many fragments bind their layouts by passing hard-coded integer IDs such as 43 and 12 to setVariable. These numbers are generated by data binding and can shift whenever layout variables are added or renamed, which silently breaks binding. They should be referenced by name so they stay correct and readable.

Right now ExceptionRequestFragment calls setVariable(43, mViewModel) and setVariable(12, args.employee). A comment is the only thing mapping 43 to the view model and 12 to the employee. Those values come from the generated BR class, and BR numbering depends on the full set of variable names across all layouts. Adding a new variable anywhere can renumber them. Then setVariable quietly hands the object to the wrong variable, or to none, and nothing fails to compile. The same literal 43 shows up in many other fragments: ManagerAttendanceFragment, HrFragment, SettingFragment, EmployeeNotificationFragment and others.

The fix is to import com.lanvadex.employeecare.BR and use BR.viewModel and BR.employee. That way a renamed or missing variable becomes a compile error. I could use typed setters on each binding class instead, but that touches more per fragment, and setVariable keeps the call shape the same. A check worth adding is that each layout's bound viewModel and employee are non-null after the fragment's view is created.